Only the login activity tests give the Robolectric device an Android id, yet a login stores that id as the member's unique id. Other service-backed tests that log in run on a device without one. Every test built on the shared service base should start from a device with an Android id, so any test can log in realistically.

Today LoginActivityTest has its own @Before, deviceId, which puts "a1b2c3d4" into Settings.Secure.ANDROID_ID on the application's content resolver. ServiceTestBase's @Before only serves the seed data, opens a fresh DatabaseManager and runs AsyncTasks inline. Other subclasses that exercise a login probably get no Android id, and so no real unique id is stored for the member. Copying the same setup into each such test would spread duplicates. The need belongs with the base, which already promises a fresh database and a guest session for every test.

So I move the putString call into freshServiceDatabaseAndGuest, before serve(DATA). Its doc comment now says the device has an Android id, which a login stores as the member's unique id. LoginActivityTest then drops its deviceId method and the imports only it needed: Settings, Before and RuntimeEnvironment. Tests that don't log in just carry one unused setting. The login tests should still pass unchanged. Other subclasses that log in are worth checking, since a test that relied on a missing id could now behave differently.